The Panasonic H.264 source client decides camera behaviour by comparing entity and device types against bare numbers such as 210630L or 200531L. Nobody can tell which camera model a branch is for without looking the number up, and a mistyped number fails silently. I want every one of these checks to name the model it means, in this client and in the sibling Panasonic and Sony clients. Which branch each model takes, and so the resolution, stream choice, bandwidth and frame-rate tables and CGI URL it gets, must stay exactly as it is now.

Right now this client picks its behaviour by comparing super.getVideoSrv().getEntityType().longValue() against literal longs, in several places. The maximum-width helper gives 1920 for HD devices, 800 for 210630L and 1280 otherwise. Init reserves a stream and computes maxResolutionOnTalrator for seven types: 210632, 210633, 210630, 210631, 210628, 210627 and 210634. Shutdown checks the same seven, and a comment there already says they match the init list. Two further types, 210640 and 210641, choose a stream by the width 1280 threshold, and 210642 uses 800. The bandwidth and frame-rate tables are keyed on pairs of these numbers, and on 210634 alone. The per-stream CGI choice covers ten types. The GXE500 check compares the device type, not the entity type, against 200531L.

The problem is readability and the risk of mistakes, not behaviour. When the comments say "the single GXEs", that is the only hint of what 210640 and 210641 are. Keeping the init and shutdown lists in step depends on matching raw digits by eye. I will replace each literal with the named constant for its model from EntityType. For example, 210630 becomes ENT_ENTITYTYPE_SOURCE_PANASONIC_SP302_SF332, 210632 becomes SP102, 210640 and 210641 become SP508 and SP509, 210642 becomes SW152, and 200531 becomes ENT_ENTITYTYPE_PANASONIC_JPG_VS_GXE500. The device-type check uses a constant from the same class, so I need to confirm that device and entity IDs really share that namespace and that the GXE500 constant holds 200531.

The code invites a deeper refactor. I could read the entity type once into a local variable, or collect the seven-type list into a shared set so init and shutdown cannot drift apart. I am holding back on purpose. A one-for-one swap is easy to review against the old numbers, while restructuring the conditions would mix a behaviour-sensitive change into what should be a rename. The order of the else-if chain and the grouping of each condition stay as they are, so every type still lands in the same branch.

The main edge case is the type and value of the constants. The comparisons are against a primitive long. If the constants are long or int, the comparison works as before. If any of them were a boxed Long, == would still unbox because one side is primitive, but I want to check that rather than assume it. Each constant's value must equal the literal it replaces; a single wrong mapping would silently move a model into another bandwidth table or stream rule. This file probably needs an import of de.talrator.v5.shared.EntityType like its RTP sibling, which still needs a look. The same swap goes into PanasonicH264VideoSourceClientRTP, PanasonicVideoSourceClient_NP1000 and SonyJPEGVideoSourceClient, along with whatever other clients still use literals.

The comments need care too. The shutdown comment about "the same seven entity types" stays true. The threshold comments for 1280 and 800, and the bandwidth comments, describe behaviour that does not change, so they stay.

A test should pin the branch taken for each numeric type, not for each constant name, so that a wrong constant value would show up. For 210630 the maximum width should be 800. For 210640 and 210641, a width of 1920 should select stream 1 and 640 should select stream 2. For 210642, 800 should select stream 1 and 640 should select stream 2. Each of the ten types should use the per-stream CGI. A device type of 200531 should leave the bandwidth and frame-rate parameters out of the URL, and any other device type should include them. A check that the EntityType constants equal the old literals would cover the mapping directly.